StatsColumn and the other composable lambda classes implement an opaque three-argument interface, S4.f_2, whose entry point is named `l`. Kotlin code and the standard lambda APIs cannot treat them as ordinary functions. They should behave as standard three-argument Kotlin functions, so callers can pass and invoke them directly.

Right now StatsColumn implements S4.f_2 and overrides `l(Object, Object, Object)`. The body casts the first argument to a column scope (T1.h_2), the second to the composer (U.p_2), and reads the third as a Number. Nothing outside this project's own interface knows how to call `l`, so the class cannot be handed to anything that expects a Kotlin Function3. That interface is the root of the problem. Adding an adapter around each instance would only add indirection, so I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename the override to `invoke`. The body stays as it is.

This has to happen across the codebase in one go. HeaderRow, RowContent, ButtonTextLambda, PullRefreshContent, AnimatedDetailsContent and StatusListMapper move to Function3, SaveItemAction moves to Function0 and the onSave callback it uses moves to Function3, HomeGridBuilder moves to Function1, and call sites change `.l(` to `.invoke(`. Every remaining S4.f_2 reference and every call to `l` on these types still needs a search. A test should invoke StatsColumn through Function3 and check that it returns Unit.INSTANCE.